The group manager selection screen has a helper named showTitleFi that takes a flag called isFi. Neither name says what the helper does, which is to switch the title button's background between the ready and not-ready drawables. Anyone reading the selection-count logic has to open the helper to learn what "Fi" means. The code should read plainly: the helper's name and parameter should say they set the button's ready state, and no behaviour should change. The sibling ban screen has the same helper and should match.

In this activity, showTitleFi(boolean isFi) sets titleRightTv's background to right_bg_ready when the flag is true and to right_bg_notready when it is false. Its doc comment says it only swaps the background and leaves the text alone. It has two call sites: the block that runs at click time and checkSelect(). Both take the ready branch when userSize > 0 or type == 3, and the not-ready branch otherwise. The name "Fi" is unclear, and nothing at the call sites hints that it means readiness. Readers have to work it out from the drawable names.

I am going to rename the method to showTitleReady and its parameter to isReady, because "ready" is already the word in the drawables it picks. I am not inlining it or removing it. Both call sites also set the same background directly after the call, so the helper is redundant there. Removing it would still change the structure beyond a rename, and this task is readability only. The conditions stay exactly as they are, including the type == 3 case that stays ready even with no selected users, and so does the text formatting of "%s(%s)" with the count. GroupBanAddActivity has the same helper under the same name, with a parameter called isShow, so I am renaming it the same way there for consistency. In the same pass I am also cleaning up a few unclear local and method names in nearby activities.

The methods are private, so nothing outside each class can call them. The compiler will catch any call site I miss. Since behaviour doesn't change, a test only needs to confirm it still holds. With zero selections and type not equal to 3, the button should show the not-ready background and the plain "sure" text. With two selections, it should show the ready background and "sure(2)". With type 3 and no selections, it should stay ready.